The confirmation dialog lays out wrongly on screens whose display density is not a whole number. Paddings around the title and content text and the height of the cancel/confirm button row come out too small on such screens. On a 1.5x or 2.75x device, for example, they are sized as if the density were 1 or 2, so the dialog looks cramped and the buttons are shorter than intended. The spacing and button height should scale with the real screen density so the dialog looks the same across devices.

The constructor of AskDialog reads the display density and immediately casts it to int, storing it in dp. Every later padding and button height is an integer multiple of that truncated value. This covers the title padding of 20/20/20/10, the content padding of 20/0/20/15, and the 48-unit height of the two button LayoutParams. Truncation drops the fractional part of the density. At 1.5 the multiplier becomes 1. At 2.75 it becomes 2. On a device with density below 1, which is rare, it becomes 0, so every padding and button height would collapse to zero. That last case shows this is a real bug and not just a small visual gap.

I want to keep dp as a float and convert each product to a pixel count only at the point where it is used. I'll use Math.round on each multiplication so the result is the nearest whole pixel and not always rounded down. Casting each product with (int) would also compile, but it would bias everything downward. Rounding matches how density-independent sizes are usually turned into pixels. I'll leave the divider width at a literal 1 pixel on purpose, because a hairline should stay thin. The text sizes are already in sp through setTextSize and need no change.

Other spots in this class may still use dp, such as the background corner radius in the GradientDrawable setup or createButton. Those still need a look, to make sure they either accept a float or get the same rounding. Otherwise the type change will either break the build or leave an inconsistent size. A test should check at a fractional density like 1.5 that the title's top padding is 30 pixels and the button row height is 72 pixels.